In the file that reads tests from a file, some local variable names say something different from what the variables hold, and this makes the parsing code hard to follow. The counter that hands out universal question ids is named as if it were a category. The count that sets how many answer fields follow on an open-answer line is named as if it counted arguments. Both should have accurate names, and the parsing behaviour should stay exactly as it is. The same naming cleanup is being done in other files of the project.

The runnable reads tests line by line. For every added test it gives each question a consecutive universal id, using a local named categoryId. That local starts at MainActivity.NUMBER_OF_OLD_QUESTIONS + 1, or at 1 when old is true, and goes up by one for each question in the inner loop. It has nothing to do with categories, so I'm renaming it nextUniversalId. The new name also makes clear that it holds the id to assign next, not the last one assigned.

When an open-answer line is parsed, the token after the media field gives the number of answers that follow, and then comes the reference. The local nrOfArguments hides this. The nearby comment is about answers, so nrOfAnswers fits. The loop bound and the single reference token read after the loop stay unchanged.

The test number is read with Integer.valueOf, which returns a boxed value that is then unboxed into an int. I'm switching to Integer.parseInt, which is what the later count parsing already uses. The result is the same, and a token that isn't a number still throws NumberFormatException. The edge cases noted in the existing comments stay as they are: get(j) throws if a test has fewer than maxQuestions questions, and the numbering across tests continues. This is a rename plus the switch to parseInt, so any test should confirm that the behaviour hasn't changed. Parsing a sample file with old true and with old false should give the same universal ids as before, starting at 1 and at NUMBER_OF_OLD_QUESTIONS + 1, and an open-answer line with a count of 3 should produce three answers and the correct reference.